The image and text binding helpers have names that don't say what they do. `loadAvatar` does not say it can draw the user's name. The nine-argument `loadImage` and the three-argument URL loader are easy to confuse. The text setters are ambiguous too. Give these helpers clear, distinct names and update every item and row binding that calls them. Nothing on screen should change.

In this multiple-content highlight binding, the cover and secondary images use `ImageViewBinding.setImageUrl`. Both pass the same `firstMediaUrl` and the `ic_url_thumbnail` drawable. The avatar uses `loadAvatar` with the website, the user name and a trailing null. Other highlight and feed-header bindings call a nine-argument `loadImage` that is mostly nulls.

I want the three-argument URL loader to be called `loadImage`, the wide variant `loadImageWithFallback`, and the avatar helper `loadAvatarWithInitials`, since a name is passed beside the picture. Java would let a three- and nine-argument `loadImage` coexist as overloads, but that keeps the confusion I'm removing. So the wide one must be renamed everywhere before the short one takes its name. Otherwise the two would coexist as overloads for a time.

The text helpers follow the same approach:
- `setText` becomes `bindLocalizedText`.
- `setDateText` becomes `bindFormattedText`.

This is a rename only. The argument order, the dirty-flag masks (0x3080 here) and the visibility calls stay exactly as they are. The helper declarations, and any binding-adapter attribute mappings in the layouts, probably need updating to match, and I still need to check them.

A test should confirm three things:
- Cover and secondary still load the same URL with `ic_url_thumbnail`.
- The avatar still receives the user name alongside the image.
- The text fields still show the same values.